A terrorist target with no score, or with a score above every colour band, shows its score in the wrong colour. The fallback should be the actual title colour, matching how the banded colours are applied, so such targets stay readable and look consistent.

Right now `scoreColor()` walks `terroristTargetsColors` and returns the first band's `color` whose `maxScore` the score does not exceed. When `document.score` is null, or the score is greater than every band's maximum, it returns `R.color.risk_terrorist_target_title`. That is a resource ID, not a resolved colour int. The banded values are probably resolved colours, and the caller likely passes the result straight to a text colour setter. So the fallback paints an unrelated colour, or one that is close to invisible. I'll resolve both fallbacks through the existing `getColorRes` extension. That keeps the return type a plain colour int. The other route would be to change callers to resolve IDs themselves, but that would mix two meanings in one return value.

Both fallback paths need the fix: the null-score return and the return after the loop. The band comparison stays `<=`. A test should build a `Document` with score "12.5" and check that `scoreColor()` equals `ContextCompat.getColor` of the title colour. This assumes 12.5 lies above every band.